AlarmGenericFilter has two misspelled identifiers. The private field holding the filter container is named filterDataConatiner, and the private helper that builds it is named getFilterDataContainter. The typos make the class harder to read and search, and they invite the same mistakes to spread. Both names should be spelled correctly. Filter behaviour, including returning null when no filter is set or when lookup or extraction fails, must stay exactly as it is.

The class keeps a private FilterDataContainer in a field spelled filterDataConatiner. getFinalFilterValue returns null when that field is null. Otherwise it looks up the "DESFIL_FilterInterface" agent through AgentLookup and asks it to extract a FilterValue from the container. setFinalFilterValue wraps a non-null value with the private helper getFilterDataContainter, sets the field to null for a null value, and also sets it to null if an AgentException is thrown. The behaviour is fine. The problem is only the misspelled names.

I'm doing a plain rename to filterDataContainer and getFilterDataContainer and leaving the logic alone. Both members are private, so every reference should be inside this class. I'll rename each use of the field: the null check, the extraction call, and the three assignments in the setter. The helper's declaration and its one call site change together. I'm not folding the helper into the setter, even though it only calls the FilterDataContainer constructor, because that would be a separate decision from fixing the spelling.

One thing I still need to check is whether anything reaches the old field by name. Reflection, serialization or some persistence mapping could do that, and if so the rename would matter outside this class. If nothing like that turns up, the code compiles the same and behaves the same. Existing tests for setting and getting the final filter value, including the null and exception paths, should still pass unchanged. A round-trip test that sets a value and reads it back would be enough to confirm nothing moved.